The bitmap utilities still import Pair and Unit from the short-named rz package and call their one-letter accessors (a(), b(), Unit.a). Related code is already moving to the standard Kotlin types, so these imports and calls need to move as well. That keeps types consistent across files and makes the code readable without guessing what a() and b() mean.

In calculateInSampleSize, a pair is built from options.outHeight and options.outWidth through TuplesKt.a. The first element is read back as rawHeight with pair.a() and the second as rawWidth with pair.b(). In the compress-to-file path, a Unit unit is assigned from Unit.a after the bytes are written. Those one-letter members say nothing about their meaning. Other files are already switching to kotlin.Pair, kotlin.Triple and kotlin.Unit, so this file should use the same types. I'll import kotlin.Pair and kotlin.Unit, use getFirst() and getSecond(), and use Unit.INSTANCE. The order has to stay the same, first for height and second for width, or the comparisons against maxHeight and maxWidth would swap.

TuplesKt still comes from rz. Whether it returns a kotlin.Pair probably needs checking. If it doesn't, the assignment won't compile, and the fix would be to move it too or build the Pair directly. A test should pin down that an image within both limits returns 1, and that a tall, narrow image uses height in the sampling calculation.